When a list item's main text block is vertically centered, it is placed using a text block height that is out of date. The height comes from an earlier measuring pass, before the image was added. As a result, text in items with an image can sit off-center. Centering should use the height from the most recent measurement, so the text lines up correctly.

In onMeasure, DefaultItemLayout sums the measured heights (with margins) of the text children into blockHeight, and it compares that sum with imageHeight to find the item's height. Nowhere in that loop does it update measuredTextBlockHeight. onLayout then uses that field to compute top1 when centerMainBlock is set: the padding top plus half of containerHeight minus measuredTextBlockHeight. The existing comment even says the value comes from the first measuring pass, before the image was added. So if the layout is measured again after the content changes, the centering math still uses a stale text height, and the block ends up off-center.

The simplest fix is to store blockHeight into measuredTextBlockHeight at the end of the measuring block, so every pass refreshes it. Working the height out again inside onLayout would mean repeating the child summing for no benefit. The comment should change to say the value now comes from the last pass. A test should measure the layout twice, adding an image between the two passes, and check that the centered top offset matches the latest text block height.